The rule for picking out Blu-ray playlist files in a PLAYLIST folder is written twice: once in PlayListAnalyzer.getTitles and once in M2tsRawDemuxer. Both copies match the .mpls extension case-insensitively today, but they could easily drift apart. The analyzer and the demuxer should always agree on which files count as playlists.

Right now getTitles(File, boolean) calls listFiles with an inline lambda that lowercases the name and checks that it ends with BLURAY_PLAYLIST_EXT. M2tsRawDemuxer repeats the same lambda when it lists a directory, only referring to the extension through PlayListAnalyzer. The behaviour is identical today, but it is duplicated. If one copy changes, say to drop the lowercasing, the demuxer and the analyzer would disagree on which files they treat as playlists.

I'll make the filter a public static FilenameFilter on PlayListAnalyzer, next to BLURAY_PLAYLIST_EXT, and have both call sites pass it to listFiles. A plain constant fits better than a helper method that returns File[], because both callers already call listFiles themselves. This needs the java.io.FilenameFilter import. Behaviour should not change. A test should pin down that names like "00001.MPLS" and "00001.mpls" are accepted, and that ".m2ts" files or names that merely contain "mpls" somewhere other than at the end are rejected.